ValueEmitter implements Disposable, but it gives no answer of its own for whether it is disposed. Callers cannot tell whether an emitter is still attached to a live subscriber. It also logs through an older logging entry point and decoder package. It should report itself as disposed once its subscriber is gone or never existed. Its logging should go through the shared logger used elsewhere.

The dispose path in ValueEmitter disposes the active Disposable held by its Subscription. It then logs through LogUtil.filter.isEnabled and LogUtil.logger.log, using a decoder from app.strings.codec. Nothing in this class reports disposal state, even though it is a Disposable. Other files now log through XLogger and import ByteStringDecoder from app.util.text.codec.bytes. So I'll switch to LogUtil.isLoggable with XLogger.logDebug and update that import. The decoded message itself stays the same.

For isDisposed, I'll copy the subscription field into a local once, so a concurrent reassignment can't change it between checks. The emitter counts as disposed in three cases: the subscription is null (there never was a subscriber), its active field is null, or active.isDisposed() is true. I still need to check that LogUtil.isLoggable and XLogger.logDebug exist with these signatures. Tests should cover a fresh emitter reporting disposed, one with a live subscriber reporting not disposed, and the same emitter reporting disposed after dispose.